Tests built on the shared AppTest base can be affected by earlier tests. The singleton dialog helper keeps a progress dialog open from one test into the next, so later tests start with stale UI state. Each test should start as on a fresh device, with no dialog left open.

The @Before method startAsOnDevice already resets process-wide leftovers. It creates PicassoProvider through Robolectric, and it nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, so no factory carries an old application into the next test. UtilsSweetAlertDialog is reached through Companion.getInstance(), so it is a process-wide singleton too. When a test ends with a progress alert still showing, the singleton keeps that dialog, and it is tied to a dead activity. The next test then probably sees it or fails to show its own.

The fix belongs in the same @Before method. There I call hideProgressAlert() on the instance, which uses the helper's own API rather than reflecting into its fields. It has to be a no-op when no dialog is open, and I should check that it does not crash on a dialog whose activity is already destroyed. I will also update the doc comment to name both leftovers. A useful test shows a progress alert in one test and checks that the next test starts with none showing.